The password verification page misbehaves. Its loading indicator is backwards: it shows when nothing is pending and hides while the verify request is running. The request's answer also arrives off the main thread, and the handlers update views. Users should see the spinner only while the request is in flight, and results should be handled on the main thread so the page updates reliably without thread errors.

In PasswordVerifyFragment, setLoading stores the flag correctly in loading but then passes !isLoading to IPMBaseActivity.showLoading. So setLoading(isThirdPartyTarget) after sending the request hides the indicator, and clearing it later shows it. The fix is to pass isLoading straight through. BankCardManageFragment has the same inversion and gets the same correction.

The second problem is the verify call. NetworkClient2.post hands the raw callback over, and the client answers on its network thread, while the callback touches views such as textLoadingView. Rather than posting to a Handler inside each fragment's callback, I'm adding one static onMainThread wrapper in BindCardRequests. It reposts onSuccess and onFailure through a main-Looper Handler. Its own post and request helpers use it, and this fragment and PasswordFullScreenFragment's reset_pwd and set_pwd calls wrap their callbacks with it, so every page waiting on these gateways behaves the same way. The wrapper returns null for a null callback, so passing none keeps its meaning. One edge needs a look. If a call is cancelled, or the fragment goes away after the answer arrives but before the posted runnable runs, the callback still fires. Callbacks that use getActivity() should keep their null checks. A test should pin down that setLoading(true) leads to showLoading(true) and setLoading(false) to showLoading(false), and that a callback fired from a background thread reaches the wrapped callback on the main looper.